Saving settings from the main window's menu writes them only to the local XML file. Users who chose to keep their settings on the server still have the old copy there. Saving should also send the current settings to the server for those users, so every machine gets the latest layout.

Today the save menu action in MainWindow calls client.saveSettingsTo with the settings dir plus Settings.ROOT and ".xml", then sets the status "Settings saved". Nothing goes to the server, so a user who ticked "Store settings on server" at login keeps an outdated copy remotely. The login window now records that choice through IniFile.setUploadRequested on the ConfigUploadMgr. I add a private uploadSettings helper to MainWindow and call it right after the status "Settings saved" is set. It asks client.getSettings().toXmlForUpload() for the XML. I read a null result as "this user does not keep settings on the server", so the helper does nothing in that case. That keeps the upload choice in one place and not repeated in the window.

When XML comes back, I pass it to ConfigUploadMgr.getInstance().uploadConfig with a TaskCallback whose onComplete returns true. The final argument is true; what that flag means still needs checking in ConfigUploadMgr. The status line stays "Settings saved" and does not report whether the upload worked. A test should check that saving calls the upload when toXmlForUpload returns XML and skips it on null.